The plan purchase activity tests build their starting state by hand instead of reaching the screen the way the app does. One test writes a pack document straight into the store and forces the trainer repository to start observing before opening the activity. The purchase test loads the user and opens the activity directly. These tests pass against states a real user may never reach, and they break when startup wiring changes. The suite should reach the purchase screen through the normal user path. The hand-seeded list-to-detail check should go, leaving the purchase scenario covering real behaviour.

Right now `aPlanPickedFromTheListOpensItsDetailWithItsPrice` writes a "pack-quarterly" document under `companies/northside-fit/packs` and calls `TrainerRepository.current!!.observeForever {}` so the repository produces data. It then opens `PlanPurchaseActivity`, waits for `PlanListFragment`'s adapter, clicks the first card and waits for `PlanDetailFragment`'s pricing adapter. It pins one pricing row and the "Quarterly coaching" title. The purchase test starts with `loadUser()` and then `open(PlanPurchaseActivity::class.java)`, and its comment says the user is "loaded as the launcher does".

The trouble is that both tests set up wiring that the app itself normally handles. The first one force-observes the repository and uses `!!` on a static `current`. If the way the trainer repository gets started changes, that test fails or passes for the wrong reason, and it says nothing about whether a signed-in user can actually reach those plans. The second test copies launcher behaviour by hand, which can quietly drift from what the launcher really does.

I'll switch the purchase test to reach the activity through `explorePlans()`, the user-path navigation helper, instead of `loadUser()` plus a direct `open`. It probably already lives in this test class or in `AppTestBase`, since nothing else changes alongside this file. That still needs a quick look, along with a check that it returns the `PlanPurchaseActivity` instance, because the test reads `activity.viewModel.inAppBillingManager` straight away. I'll shorten the comment so it only says the purchase is recorded for the signed-in user. I'm deleting the list-to-detail test instead of rewriting it on top of the helper: its value came from data it wrote into the store itself. Keeping it would mean keeping that direct seeding and the forced observation, which is the fragile part. After removing it, the `TrainerRepository` import is unused and goes too. The imports for `PlanListFragment` and `PlanDetailFragment` may also be unused now, so I should check them.

The remaining test should still pin what it pinned before. An unpaid store answer surfaces the unpaid message, and a purchase delivered through `purchasesUpdatedListener` is recorded for the signed-in user and starts the plan. Because the activity now comes from the helper, I need to make sure the user it signs in is the one the recorded purchase is checked against.